The trade details screen mixes up its transaction-type tabs. If I switch tabs while a page is still loading, the late response for the old tab lands in the list I am now looking at, and an empty first page from the old tab can flip the new tab to the "no records" view. One page counter is shared by all tabs, so after switching, pull-up asks for the wrong page. A failed "load more" also skips that page forever. Each tab should keep its own correct paging, and only the visible tab's responses should change what is on screen.

Today the activity keeps one `page` field for every type. Pull-down sets it to 1 and pull-up increments it, both before calling `getTradesDetails(page, currentType)`. When the user switches to a type that already has cached data, the list is refilled in place from that cache and `trades` is cleared and repopulated, but `page` keeps whatever value the previous tab left. In the success callback, a first page with data replaces `trades`, and a later page is appended to `trades` as well as to that type's cache list. Neither step checks whether `type` is still `currentType`. A first page that is empty hides the list and shows the no-data view, again with no check.

So there are three faults. A response that arrives after a tab switch writes into the displayed list of another type. The counter after a switch belongs to the wrong tab. And because the increment happens before the request, any failure, whether an error object or a network failure, leaves `page` one ahead, so the next pull-up skips a page. There is also a latent crash: on later pages `trades.addAll(resultBeans)` runs even when `resultBeans` is null.

I don't want to cancel in-flight requests on tab switch. The per-type caches are useful, and a response for a hidden tab should still land in that tab's cache. Instead I'll track the last successfully loaded page per type in a map keyed by the type string. On success I record `page` for `type`, and I only copy it into the activity's `page` if that type is still current. When the activity switches to a cached type, it restores `page` from the map. I need to confirm that a cache can only exist for a type that has had a successful load. Otherwise `loadedPages.get(currentType)` returns null and the unboxing throws. Since the cache lists are only filled in the success branch, that probably holds.

In the success path, clearing and appending `trades` becomes conditional on the type being current. The cache updates still run for every type. The no-data branch for an empty first page only runs for the current type, so a stale empty response can't hide the visible tab's list. For later pages I'll guard on `resultBeans` being non-null before appending anywhere.

For rollback, both the error branch and the network-failure callback decrement the activity's `page` to `page - 1`, under three conditions. The request must be past page 1, since page 1 has nothing to roll back to. Its type must still be current. And the activity's counter must still equal the requested page. That last check matters because the user may have pulled again, or pulled down to reset to 1, while the failed request was in flight. Blindly decrementing would then corrupt the newer value. The comments on the pull handlers need rewording so they describe per-type restoration and rollback instead of the shared counter.

Tests should cover these cases. Start loading page 2 of one type, switch tabs, then deliver the response: the visible list must be unchanged while the hidden type's cache grows. After switching back, pull-up must request the next page for that type. A failed page 3 must leave the next pull-up asking for page 3 again. A failure that arrives after a pull-down has reset the counter to 1 must leave it at 1. And a null list on a later page must not crash.